Sharing a clock-in activity's ranking has no way to fetch what the share should show. Teachers want to share the ranking for one day, or across all of the activity's days, so the shared card needs its title, subtitle and snapshot picture from the server.

ShareService today sends shares, either through a ShareOption or through the overload that builds one from a content id, share type, content type and target. Nothing asks the server what a ranking share should look like. The new share helper in the app expects a title, a subtitle and a snapshot URL, so I am adding a getShareRanking call. It takes the shareAssignmentId and a date and returns a response with those three fields.

I follow the existing send pattern with named key-value parameters. That keeps the request consistent with other calls such as checkWorkcell in SocialService, and I avoid building a separate request type. When date is null, the request means the ranking over all days. I pass it through as null and don't substitute a default, which should leave the server to treat the missing date as "all days". Whether send passes a null value cleanly still needs a look. A test should pin the action name, both parameter keys, and the null-date case.